The order-ID request singleton keeps hold of whatever Context first asks for it, often an Activity, so that screen can never be freed. The string kept for crash reports also carries the full request parameters for order creation. Stop the leak, and keep only the URL in that string.

The static getInstance in RazorOrderIDRequest builds mInstance and the static session from the caller's Context. Both live as long as the process does. If an Activity calls first, the singleton and the SessionManager hold that Activity forever. Passing context.getApplicationContext() into both constructors ends that, since the application context already lives as long as the process. Neither the request queue nor the session needs an Activity for anything, I think, though I should check that SessionManager doesn't need theme or window features.

In the request method, paramsval joins app_url and params for crash reporting. For order creation those params are probably payment and user details, and they shouldn't sit in a long-lived field that gets put into reports. I'll keep only the URL there, which still tells a report which endpoint failed. The debug Log.e line behind AppConfig.LOG stays as it is. A test should check that the stored value is the URL alone, and that the singleton holds the application context.